On the home news screen, the org, circle and growth-record counts are written to preferences whenever the server or an event brings a new value. The in-memory copy the fragment compares against is never updated after that write. So every later refresh or event still sees the old value, rewrites the same number to preferences, and may act on a stale baseline. The fragment should treat a newly stored count as current, so that only real changes are persisted and later comparisons use the latest value.

The fragment keeps three cached strings, mShopNumCache, mCircleNumCache and mRecordNumCache, next to preference keys mShopNumKey, mCircleNumKey and mRecordNumKey. Wherever a count arrives, whether from the new-notice response, the growth bean, or the event-driven update paths further down, the code sets the TextView. It then compares the new value's string form with the cache and calls PreferenceUtil.put when they differ. That comparison is clearly meant to skip redundant writes and to detect changes.

The trouble is that the cache field is never reassigned once the put happens. Probably it gets loaded once from preferences when the fragment is set up. After the first change, the cache and the stored preference drift apart. Each later response with the same count fails the equality check again and rewrites the same preference value. Any logic that reads these cache fields to decide whether something is new is also comparing against a number that is out of date. Users probably don't see the redundant writes. The stale baseline is the real bug.

The fix is to assign the cache field right after each put, inside the same if block, so the in-memory value and the stored one move together. I could reload the cache from PreferenceUtil after writing, or drop the cache and compare against preferences every time. But the code already uses the field as the source of truth for the comparison, and reading preferences back would only add I/O to get the string I already hold. Assigning inside the branch is the smallest change and keeps the existing pattern.

This pattern appears in several places: the notice-response handler for org, circle and growth record, and the later update methods. One of those methods uses a locally computed orgNum, one uses stdrdCount for the record count, and one handles a noticeBean carrying group, org and growth counts. Every one of them needs the same assignment, or the drift simply moves to whichever path I miss. I'll go through each PreferenceUtil.put on these three keys in the file and pair it. It's also worth checking elsewhere in the project whether other code writes these keys directly. If it does, those writes would still leave this fragment's cache behind, but that is outside this file.

On edge cases, the org and circle checks call equals on the cache itself, so a null cache would throw. The record check calls equals on the new value and tolerates null. My assignment always stores a non-null String.valueOf result, so it can't introduce a null. How the cache is first set up still needs a look. The comment about the stored value needing to be all digits before stdrdCount grows suggests the record cache may hold non-numeric text at first. Overwriting it with the numeric string after a write is the intended state.

A test should deliver the same org count twice and assert that the preference is written only on the first delivery and that the cache equals the new value afterwards. It should do the same for the circle and record counts, across both the response path and the event paths. A second check should deliver two different values in a row and confirm that each is stored and cached in turn.